The view binding for the forgot-password screen keeps the three clickable views it binds in fields named view2131230866, view2131231124 and view2131230785. The names say nothing about which view each one is, so anyone reading or changing the unbind path has to trace the constructor to learn which listener is being cleared. Rename them to say what they hold: the toolbar back button, the send-code text and the submit button. Nothing else should change. The sibling login and reset bindings should follow the same naming so the three files read alike.

The constructor of LoginPwdActivity_Forgot_ViewBinding finds fl_toolbar_left, tv_code and btn_submit. It stores each one in a private View field and attaches ForgotBackClickListener, ForgotCodeClickListener and ForgotSubmitClickListener. The unbind method then sets each of those fields' listener to null and nulls the field. The comments explain why: detaching the listeners stops the views from holding this binding and the activity. The only problem is the field names. They are long numbers with no meaning, so matching a field in unbind to its view takes a trip back to the constructor.

I will rename the fields toolbarLeftView, codeView and submitView, each after the view id it holds. I considered deriving names from the target fields, such as flToolbarLeft or tvCode, but those names are already used on the target. Mirroring them on the binding would make statements like target.tvCode and tvCode easy to confuse. The role-based names are short and still clearly tied to the ids. I also considered dropping the fields and clearing listeners through target.flToolbarLeft and its siblings. That fails because unbind nulls the target's fields, so the binding needs its own references, and keeping these fields leaves the order of operations in unbind as it is.

The fields are private and used only in the constructor and unbind, so every use in those two places has to change together. A missed one will not compile, which makes this safe to do by hand. Behaviour does not change: the same views get the same listeners, and unbind detaches and nulls them in the same order. The Forget_Login and Reset bindings reuse the same numeric names for the shared toolbar and submit views, and Forget_Login also for the code view. They get the same new names, plus loginCodeView, loginPwdView and forgetPwdView for the views unique to them, so the names stay consistent across the three files.

Because this is purely a rename, the thing to pin down is that binding and unbinding still work. After binding, clicks on each of the three views should reach the activity's onViewClicked. After unbind, each view's click listener should be null, and calling unbind twice should still hit whatever guard exists above the listener-clearing code.